The coupons pager's page transform behaves differently depending on a mode value. Some modes fall back to a transform from the products feature's implementation, and another path relies on accessors whose meaning is unclear. Every page should shrink the same way as it moves away from the current page, whatever the mode, and without depending on another feature's internals.

Right now `invoke` switches on `mode`. Mode 0 calls `pageTransform`. Mode 1 works out a page offset from `pagerState.k()` and `pagerState.l()`, clamps it, lerps a scale between 1 and 0.875, and passes it to `graphicsLayer.B(scale)`. Any other mode goes to `applyPageTransform`, which is imported from `sellatec.feature.products.impl.presentation`. So the coupons screen's look depends on which mode the caller passes, and this class reaches into the products implementation package. The names `k`, `l` and `B` are unclear. I read them as the current page, the current page offset fraction and a scale setter, but I will use the plain `PagerState` and `GraphicsLayerScope` API directly rather than trust that reading.

I'll make the mode-1 scaling the single behaviour. The offset is `(currentPage - page) + currentPageOffsetFraction`. It is clamped with `coerceAtLeast(-1f)`, its magnitude is taken, and the lerp result is written to both `scaleX` and `scaleY`. Keeping either of the other branches would keep the cross-feature import or an unknown transform. The `mode` parameter then goes unused. Callers, probably including the coupons pager content, still need a look, and so does the module's dependency on the products feature. Only the lower bound is clamped, so offsets above 1 extrapolate below 0.875. A test should pin the documented cases: offset 0.5 gives 0.9375, offset -3 gives 0.875, and scaleX equals scaleY for every mode.